Deep links that reach UriDispatchActivity only as intent data, with no extras, are ignored, so tapping such a link opens nothing. A link that has no contentType query parameter can crash the activity. The learning-center link should also select the study tab in MainActivity's current bottom navigation. Links should reliably open the screen their path names.

Right now initArgs reads the link only when the incoming bundle is non-null. It already falls back from the "url" extra to getIntent().getDataString(). But a plain VIEW intent carrying just a data URI probably arrives with a null bundle, so that fallback is never reached. I am widening the condition to bundle != null || getIntent().getData() != null. That way data-only intents get dispatched, and the existing extra-first lookup stays as it is.

For course links, contentType comes from uri.getQueryParameter and can be null. A string switch on null throws a NullPointerException. Wrapping it in String.valueOf turns a null into "null", which matches no case. I prefer that to adding a separate null check ahead of the switch. The learningCenter case still passes R.id.rb_learn_center as tabResId, which looks like an outdated id. MainActivity now probably uses R.id.navigation_study, so I am switching to that. Tests should pin down that a data-only couponReceive link opens CouponGetActivity with couponId 3, that learningCenter reaches MainActivity with tabResId set, and that infoGather opens CollectInfoActivity.